The geolocation prompt handler in this HTML archive activity checks location permissions by comparing `ContextCompat.checkSelfPermission` results to a bare `0`. A reader has to know that zero means "granted", which makes the check easy to misread or get wrong. It should read as an explicit "permission granted" test, the same way across all the sibling archive activities.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. It compares each `checkSelfPermission` result to the literal `0`. If both are zero it calls `callback.invoke(origin, true, false)` and returns. The logic is correct, because the platform's granted constant is zero. But the magic number hides the intent, and the same pattern repeats in the other archive activities, including their grant-result loops.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That import is probably missing here because nothing else in the file uses it. I'm keeping the constant-based comparison rather than writing a helper, so the edit stays small and matches the sibling classes. Behavior does not change: the same two permissions are required, and any other result still goes to the existing fallback path.

If `onRequestPermissionsResult` in this file also compares grant results to `0`, it needs the same treatment; that still needs a look. A test with both permissions granted should confirm the callback is invoked with `true` and that the handler returns immediately. A test with only one permission granted should confirm it does not take that branch.